MovieTheaterActivity shows its error toasts for seat selection and ordering with a bare numeric duration (0) instead of the named Toast duration. That is hard to read and easy to get wrong. The toasts should use the proper named duration so the intent is clear. Their behaviour and message text must stay exactly as it is now.

In MovieTheaterActivity there are three Toast.makeText calls that pass a literal 0 as the duration. One is in the catch block after startActivity when the seat order fails. One is in the CINEMA_ORDER_TOKEN case, showing "选座下单失败". The third is in the catch that tells the user they cannot enter online seat selection. Zero is the value of Toast.LENGTH_SHORT, so switching to the constant keeps how long each toast shows. It also removes the magic number that lint flags and makes the intent readable. The same cleanup is probably wanted elsewhere. NearShopListActivity passes 1 where Toast.LENGTH_LONG belongs, and PlaceOrderBaseActivity compares resultCode to a bare 0 instead of AddressListActivity.RESULT_ADDRESS.

I keep the message strings and the surrounding control flow untouched and only replace the literal with the constant. There is no real behaviour to test. A build plus a quick manual check that the failure toasts still appear briefly is enough. A lint pass should stop reporting these calls.